The video config screen keeps showing an old error message after a later load or refresh of the config succeeds. The error should clear once a load goes through, so users are not told something failed when the current config is actually fine.

Two coroutines in VideoConfigViewModel write to _error. One only calls getVideoConfig, and the other first calls fetchAndUpdateVideoConfig(type) and then reads the config. Both set _videoConfig on success and set _error in the catch block, using e.message or a generic fallback. Nothing ever resets _error, so after one failure the message stays for the life of the ViewModel, even when a later call succeeds. The comment in the first catch block already says so. The fix is to set _error.value to null right after _videoConfig is assigned on each success path, and to rewrite that comment to match the new behavior.

Clearing only on success, rather than at the start of each call, means a message the UI is already showing stays up until a result actually replaces it. In the fetch path the reset comes after getVideoConfig, so it runs only when the read succeeds. I probably need to check that the UI hides the error when the value is null. A test should pin down that a failure followed by a success leaves _error null in both paths, and that a fresh failure still sets the message.